The session picker on the food court home screen should be a standard dropdown spinner, not a type-ahead text field. Today the generated view binding declares `sessionSpinner` as an AutoCompleteTextView, even though its name says spinner. If the layout uses a real Spinner, the screen and its binding disagree on the view's type, and inflating the home screen can fail. The binding should expose the session selector as a Spinner, so home-screen code can populate it and react to selection changes through the ordinary spinner API.

Right now the abstract FoodCourtBinding holds `sessionSpinner` as a public final AutoCompleteTextView and takes it in that position in its long constructor. The concrete FragmentHomeBinding fills that slot by casting `bindings[32]`, which is registered under `R.id.sessionSpinner`, to AutoCompleteTextView. Whatever view the layout has under that id must therefore be an AutoCompleteTextView or a subclass of it.

The need is simple. The session selector is meant to be a plain Spinner, and the field name already says so. A Spinner is an AdapterView, not a TextView, so the current cast in FragmentHomeBinding cannot succeed once the view is a Spinner. Every caller typed against AutoCompleteTextView would also be using the wrong API.

I'll change the field and the matching constructor parameter to `android.widget.Spinner` and swap the import. I could instead keep the field loosely typed as View and cast at each use site, but the binding class is the contract the fragment codes against. Keeping it precise means the compiler flags every caller that still treats the selector as a text field. Keeping AutoCompleteTextView and styling it to look like a spinner would also work, but it leaves the mismatch between the name and the type in place, and it keeps type-ahead behaviour nobody wants here.

The subclass has to follow. FragmentHomeBinding needs the Spinner import and a `(Spinner) bindings[32]` cast in its call to super, or it won't compile against the new signature. The `sessionSpinner` id mapping stays at 32. The layout XML for the home screen probably needs the view itself changed to a Spinner too, and I still need to check that. The fragment or view model code that touches `sessionSpinner` needs a look as well. Any `setText` or threshold calls will stop compiling. Anything wired through `setOnItemClickListener` must move to `setOnItemSelectedListener`, because Spinner throws at runtime if an item-click listener is set on it.

There is a behavioural edge to handle. A Spinner reports an initial selection when its adapter is attached and laid out, whereas the dropdown only reported explicit taps. The selection handler should ignore that first callback, or compare against the session already chosen, so the screen doesn't reload restaurants on open. An empty session list should leave the spinner with no selection and not crash. Restoring a previously selected session should go through `setSelection` rather than setting text.

For tests, I want an instrumented check that inflating the home fragment's layout through FragmentHomeBinding succeeds and that `sessionSpinner` is a Spinner, which catches any leftover cast mismatch. A second test should pick a different session and assert that the dependent data refreshes exactly once, and that opening the screen alone triggers no extra refresh.